The success response code is written as a literal 0 in many presenters and MQTT response beans, including the logout handling in settings. Success checks should refer to one shared definition of the OK code, so the meaning is obvious and can be changed in one place.

In SettingPresenterImpl.onLogout, the code from translateResponseCode(baseBean) is compared with a bare 0. Any other value throws a KdyAppException with the response message, so mSettingView.onLogout only runs on 0. The same bare 0 shows up in the wallet presenters and in the MQTT response parsers such as OccupyCabinetRes and StoreExpressRes. There it decides whether msg or the success fields are read. The literal hides its meaning and is repeated everywhere.

I'll add a shared ResponseDefine.RESPONSE_OK in the utility package and use it in every comparison. I won't add a helper method on BasePresenter, because the MQTT beans don't go through the presenter base, and a constant fits both. Behaviour must not change, so RESPONSE_OK has to equal 0. A test should check that a zero code still reaches mSettingView.onLogout and that a nonzero code still raises KdyAppException with the message. The remaining literal-0 checks in files I haven't touched still need a look.